ValueWrapper still stores and accepts the old Name type, but the rest of the package now works with NameObject. Callers that hold a NameObject cannot construct a wrapper from it. ValueWrapper should store and accept NameObject so it fits the current name model.

Right now ValueWrapper keeps its wrapped value in a final field typed as Name. It fills that field either from a String, through new Name(name), or directly from a Name passed to the second constructor. The rest of this package probably represents names with NameObject now, so this class is the mismatch. The cleanest fix is to retype the field and the constructor parameter to NameObject and build a NameObject from the string. Keeping both a Name and a NameObject constructor would only prolong the old type. The defaultValue field is a PdfName taken from Defaults.DEFAULT_NAME, and I leave it as it is.

I still need to check that NameObject has a String constructor and offers what the class's other methods use from source. I also need to check any callers that pass a Name into the constructor, since they will stop compiling. A test should confirm that building from a string and building from a NameObject both produce a wrapper that exposes the expected name.